The static flag in FanscupActivity that records whether the interstitial ad configuration has loaded is misspelled as INTESRSTITIAL_API_LOADED. The typo makes the flag hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, with no change in behaviour.

FanscupActivity declares a protected static boolean, INTESRSTITIAL_API_LOADED. It is set to true in the constants callback once interstitialServer has been resolved. showInterstitial checks it to decide whether a pending interstitial request can go ahead. InitActivity resets it to false at startup. The misspelling is purely cosmetic, but anyone who searches for "INTERSTITIAL" misses this flag, even though the neighbouring fields, such as INTERSTITIAL_PAGES_STEPS, are spelled correctly. I will rename it to INTERSTITIAL_API_LOADED and leave its type, visibility and the order of assignments alone. The comment about setting the flag only after interstitialServer is resolved still applies. I am not adding an accessor, because that would be a separate change and is not needed just to fix the name.

The field is a Java identifier, so any reference I miss breaks compilation instead of failing silently. Every use has to move together: the declaration, the write in InitActivity, the read and the write in FanscupActivity, and the test helpers in ShellAdsTest and ShellConfigTest that wait on the flag through StandIn.await. Other subclasses or tests probably refer to it as well, so I still need a project-wide search. No new test is needed. The existing ad and config tests, which wait on the renamed flag, should compile and pass with the same behaviour.